Across the app, API-level checks, list colours and intent actions are written as bare literals. Examples are SDK_INT compared against 19 or 11, a cache colour hint of 0, an input type of 524288, and a hand-typed "android.intent.action.CREATE_DOCUMENT" string. A reader has to know what each number means, and lint tools cannot match them to platform versions. The request is to express these with the platform's named values so the intent is readable and the version gating is recognisable. Behaviour on every device must stay exactly the same.

In CopyDestinationActivity the list view gets its cache colour hint from the integer 0. Every KitKat gate is written as Build.VERSION.SDK_INT>=19. There are several: the single-file Storage Access Framework path, the folder-marker stripping in the copy and download progress text, the Utilities.copy and downloadWithProcessAndCheck calls, and the delete loop. Both branches that launch the create-document request define a local constant holding the literal action string and build the Intent from it. The code works, but nothing in it says that 19 means KitKat or that 0 means transparent.

These are readability and maintenance problems, not functional ones. The magic 19 appears in at least six conditions in this file alone, and the same pattern appears in CdeActivity, FragmentPhone, EditActivity, ViewPhotoActivity and Utilities.checkStorageIsWritableForKitKat. Version-aware lint is also better at matching a comparison against a named version code than against a bare number.

The replacements have to be value-for-value. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB is 11, so every >= and < comparison keeps its exact boundary, and I keep the operators as they are. Color.TRANSPARENT is 0, the same as both the plain 0 and the 0x00000000 used elsewhere. Intent.ACTION_CREATE_DOCUMENT holds the same string as the local constant, so the two hand-written locals can go and the Intent is built straight from the platform field. In EditActivity, 524288 is 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Passing it alone keeps the odd existing behaviour of setting only a flag with no input class. That is a separate question, and I leave it out of this cleanup.

One thing needs care. Intent.ACTION_CREATE_DOCUMENT and VERSION_CODES.KITKAT only exist at compile time when the build targets API 19 or later. Both are compile-time constants, so they are inlined and nothing breaks at runtime on older devices. The create-document usages also already sit inside the KitKat check. I still need to confirm the project's compile SDK is high enough for those symbols to resolve. The android.graphics.Color import is new in this file, and CdeActivity, FragmentPhone and EditActivity each need their own Color or InputType import. I deliberately leave the repeated folder-marker literal " .#!^%&$*!:.dummy_PWS_manager_folders" alone. CdeActivity's comments say it must match character for character across confirming, progress and deletion, and pulling it into a shared constant is a wider change than this pass.

The same substitutions go into the sibling classes so that all version gates in the app read consistently. That covers CdeActivity, FragmentPhone with its fully qualified android.os.Build form, EditActivity, ViewPhotoActivity's two Honeycomb checks for getSize, and the early return in checkStorageIsWritableForKitKat. There may be more literal comparisons in files I haven't reached yet, so I'll search the project for SDK_INT followed by a digit before I'm done.

Since nothing should change, a test should focus on the boundaries. On API 18, single-file copy to a non-writable path must skip the SAF prompt and file names keep their marker handling as before. On API 19 and above, the create-document intent fires with the same action, CATEGORY_OPENABLE and MIME type, and the marker suffix is stripped from the copying and deleting labels. A quick check that the list view background still shows through when scrolling covers the colour hint. A check that the rename field still shows no suggestions covers the input type.